The method in UserAddressDao that saves user addresses names its temporary list `casesList`, which looks copied from unrelated case-handling code. The name misleads anyone reading the address-saving logic. It should carry a name that matches what it holds, with no change in behaviour.

This method opens the default Realm and checks whether any UserAddress exists yet. If none does, it builds a RealmList, adds the incoming addresses and calls insertOrUpdate in a transaction. Otherwise it first deletes all UserAddress rows, then does the same insert, and it closes the realm afterwards. In both branches the local RealmList is called `casesList`, a name that probably came from copying a DAO that stores cases. It says nothing about addresses and suggests the method deals with a different entity.

I am renaming the variable to `addressList` in both transaction blocks. That is the whole change, so behaviour stays identical. I could fold the two branches into one, since the else branch only adds a delete. But that goes beyond a naming fix, so I am leaving it for a separate change. The variable is local to each lambda, so nothing else needs updating, and no new test is required beyond the existing ones still passing.